The DAO accessors on the database class are named after things they do not return. getPhoneDao returns the MessageDao, getMessageDao returns the RecordDao, and getContactDao, getCountryDao, getUserDao, getCallDao and getSettingsDao likewise return unrelated DAO types. The cached fields in the implementation are mislabelled too, and a class comment tells readers to "follow the type". Callers keep having to look up which getter gives which table, and that invites writing to the wrong one. Each accessor and each backing field should carry the name of the DAO type it holds, and every caller should move over, with no change in behaviour.

Today DatabaseService declares seven abstract getters, and DatabaseService_Impl backs each with a volatile field and a double-checked lazy creator. The names are scrambled at both levels. The getters getContactDao, getCountryDao, getMessageDao, getPhoneDao, getUserDao, getCallDao and getSettingsDao return CallBundleDao, EsimBundleDao, RecordDao, MessageDao, NumberBundleDao, RecentDao and SmsBundleDao. Six of the seven fields also hold a type other than their name suggests, for example callBundleDao holds the MessageDao and smsBundleDao holds the RecentDao. Only numberBundleDao matches. The class comment admits this and asks maintainers to follow the type, which is a warning about the trap rather than a fix for it.

I could simply tidy the comment, or rename only the private fields, since they are invisible to callers. That leaves the public getters misleading, and the getters are what the repositories read. In WelvaliaRepository, deleting messages goes through getPhoneDao, and storing an eSIM activation code goes through getMessageDao. That second case is exactly the confusion worth removing. So I will rename both levels: each getter becomes get plus its return type's name, and each field takes the same name as its type. The concrete classes each getter constructs (CallBundleDao2, EsimBundleDao2, SmsBundleDao2, EsimDao, MessageDaoImpl, RecentCallDao) stay as they are. Their naming is unclear too, but renaming them is a separate change.

The awkward part is that getMessageDao already exists and changes meaning. It currently returns RecordDao and will return MessageDao. The abstract declarations in DatabaseService and the overrides in DatabaseService_Impl have to change together, or the override signatures will not line up. Every existing getMessageDao call site needs a deliberate decision rather than a search-and-replace. In WelvaliaRepository, insertActivationCode must move to getRecordDao, and its comment that names the getter must follow. The message deletions and getConversations, which use getPhoneDao today, become getMessageDao. I will rely on the compiler for the rest, but I should still grep for getMessageDao. If a caller's method name happens to exist on both RecordDao and MessageDao, it could still compile while pointing at the wrong table.

Beyond those, RecentsRepository's getCallDao calls all become getRecentDao, covering insert, getByRecentId, getByOwner, getByOwnerAndPhone and deleteByIds. The WelvaliaRepository call sites using getContactDao, getCountryDao and getUserDao move to the matching new names. Any other module, test or generated code that calls the old names still needs a look.

Behaviour should not change. Each getter keeps the same unlocked volatile read, the second null check under synchronized(this), and one instance per database. When I rewrite the creators I need to make sure each field is read, checked and assigned consistently within its own getter. A mixed-up field name there would let two getters share a slot and return the wrong type at runtime, or create a DAO on every call. The schema version and the table set are untouched.

A test should call each of the seven getters on one database instance and check two things: that it returns the expected DAO type, and that two calls return the same object. An instance check catches any crossed field. I would also check that insertActivationCode writes an EsimEntity through the record DAO, and that deleting messages by phone numbers removes rows from the message table. Those are the two paths where the old getMessageDao name used to point elsewhere.